The share-image pipeline describes the same results with two sets of types. Capture failures, size-limit failures and share-generation failures are separate classes, and so are the single-picture and stitched-slices results and their picture/file configs. Each result has to be converted before it can move between stages, and the copies can drift apart. Each result should have one type, so that a capture outcome goes straight to sharing or saving.

Right now this Kotlin file declares three data classes. ImageResultFailure holds width, height and reason. SingleImageResult holds a d2.e0_2 bitmap, its size, timeUsed, totalTime and share. SlicedImageResult holds the stitched file, the slices, the slice size, the size, the times and share. The Java side already has Coroutines, which stores errorDescription, width and height for a failed share-image generation. ImageSizeMeasure builds a separate SizeLimitExceeded when the height is above 80 * 1024. I want to keep the Kotlin names as typealiases for Coroutines, TimedFileConfig and FileCacheConfig. That keeps call sites compiling without writing conversion functions, which would only keep the duplication. I also switch ImageSizeMeasure to build Coroutines directly.

Coroutines takes the reason first, but the old failure type and SizeLimitExceeded take width and height first. So I reorder its constructor to (width, height, errorDescription) and update the LiveChatSession call to (0, 0, "UNKNOWN"). Some things still need a look. Kotlin callers may use named arguments like reason=, or use copy or destructuring. TimedFileConfig and FileCacheConfig probably need the same fields in the same order as the old classes. A test should drive a saved JPEG through Share and check the result: a chooser wrapping an ACTION_SEND intent of type image/jpeg, with a stream under the MediaStore external images URI.